The stream and close helpers in `com.huawei.fastapp.utils` go by the unclear name `IoUtils2`. The name says nothing about what the class does and reads like a leftover duplicate. Callers across the codebase should use a clearly named stream utility class instead, so that reading, copying and quietly closing streams and cursors is easy to find and understand. Behaviour should stay exactly the same.

This module calls `IoUtils2` in three places. `getDownloadFileUri` closes a cursor and an input stream in its finally block. The download path copies `downloadStream` into `targetFile`. `queryDownloadFileStatus` closes a cursor in its finally block. Nothing is wrong with what these calls do. The problem is the class name. I am renaming the helper to `StreamUtils`, so here I only switch the import and the call sites to the same methods (`closeQuietly`, `copyToFile`). The arguments and the surrounding error handling stay the same.

I could have left `IoUtils2` in place as a forwarding class, which is the shape `CloseUtils` already has. That would leave two names for one thing, so I would rather move every caller. That means every file importing `IoUtils2` has to change together: IconUtils, HwAccountConfig, FontDownloader, PushTokenRequest, ConfigFileUtils, FileStorage, ServerConfigReader, FileHasher, RecordUtils, SystemShareActivity, and `CloseUtils`'s delegation. `ServerConfigReader` uses `readString` and `close`, and others use `readToString` and `copy`, so `StreamUtils` has to keep all of those method names. `closeQuietly` must still accept a cursor here. The real check is that the project compiles with no `IoUtils2` reference left. Any existing tests around close-on-null and copy behaviour should keep passing without change.